The home page's activity block has three fixed slots, but the list of activities can hold fewer than three entries. In that case the slots stay empty, yet tapping one of them still tries to open an activity's detail and the app crashes. Tapping an empty slot should simply do nothing, while filled slots and the "more" link keep working as they do now. The show, lesson and stage blocks have the same short-list weakness and are being fixed alongside, so the home page holds up however little data the server returns.

In ActiveViewHolder the three slots are filled once from the bean in the constructor. With fewer than three entries they are never filled, so dataListBean1, dataListBean2 and dataListBean3 stay null. onClick still has cases for rl_home_activerl1, rl_home_activerl2 and rl_home_activerl3, and each one builds an Intent for ActiveDetailActivity and reads getId() on its bean. On an unfilled slot that call throws, so one tap brings down the home page.

One option is to hide the empty slots or turn off their click listeners. I would rather check the field itself at the top of each case and break when it is null. The field is the real record of whether a slot was filled, so the guard cannot drift out of step with how the constructor decides that. I'll also update the class comment so it says a tap on a filled slot opens the detail. The "more" case is left alone, because it does not depend on any slot. Since fewer than three entries leaves all three slots unfilled, the guard has to be in every slot case, not only the third.

The other blocks need the same treatment. ShowViewHolder and StageViewHolder only check that the list is not empty, yet they read index 2 and index 5, so they need to require three and six entries. ClassViewHolder calls get(0) on a list that may be empty. Its image clicks, and the stage images, need their own guards against unfilled slots. A Robolectric test should cut each table below its slot count and open the page. It should check that the empty slots show no text, then tap an activity slot, a lesson slot and a stage image and assert that no activity starts. It should also refresh with no lessons at all and check that the page still builds.